The card grid's banner cell, and several other composables, still reach the box scope through the short alias `c0.t_2` with calls like `t_2.a.b()`. Nobody can tell from those calls that the banner and its "more" overlay are meant to match the parent box's size. We want these call sites to read as the standard Compose box-scope API, so the layout intent is obvious at a glance. The rendered result must not change.

In `CardGrid`, the banner cell passes `t_2.a.b()` as the modifier to `JsonConfigs.HomeBannerSection`. The `showsMore` overlay clips the same `t_2.a.b()` to a 12 corner shape before giving it the border colour and a rectangle shape. The `t_2` type comes from an unclear `c0` import. Other files show that `t_2.a` is the box scope singleton, `b()` is match-parent-size on the companion modifier, and `a(modifier, alignment)` is align. With that in mind, I will import `androidx.compose.foundation.layout.BoxScopeInstance` in place of `c0.t_2`. Each `t_2.a.b()` becomes `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)`. This keeps the banner and its overlay the same size as the cell, and the overlay still draws on top because it is emitted after the banner.

I could add a local `boxScope` variable the way WhatToExpectScreen and HistoryCardKt do. But this file uses the scope only twice, so I will inline the full call and skip the extra local. The same rename is needed in SharedComponents, WhatToExpectScreen, FeaturedHeader and HistoryCardKt, where any `a(...)` calls become `align(...)`. Probably more files still import `c0.t_2`, and a project-wide search should find them. I should also confirm whether anything else still needs `t_2` before it is dropped. A test should check that the banner and the "more" overlay both fill the cell bounds and that the overlay stays clipped and tinted as before. A screenshot comparison of a cell with `showsMore` set would cover this.